The chat list's item view holder guards every click handler (item click, long press, the seen indicator, and the sender profile name) with a bare comparison of getAdapterPosition() against -1. A reader has to already know that -1 means "not bound to adapter data" to follow the code. The comments repeat the magic number instead of explaining it. The checks should say what they mean in RecyclerView's own terms. Behaviour must not change: unbound clicks are still ignored, and a long press is still consumed. This is a readability cleanup that is also being made elsewhere in the project.

Each listener in ChatBaseViewHolder asks getAdapterPosition() whether the holder still maps to a row. It only calls chatListener and indexes sortedList when the answer is not -1. The long-press handler returns true either way, so a long press never falls through to a normal click. The -1 is RecyclerView's sentinel for "no position". That happens while the holder is detached or its data is being changed, and calling sortedList.get with it would fail. The logic is right. The literal just hides the meaning, and the comments echo the number instead of naming the concept.

RecyclerView already publishes this sentinel as RecyclerView.NO_POSITION, so I compare against that instead of introducing a local constant or a helper method. A helper such as an isBound() method would be tidier for five call sites, but it would drift away from the identical guards being rewritten the same way in PreviousPreYearExpandedAdapter. Those guards use the same constant. I leave the repeated getAdapterPosition() calls as they are, because this is meant to be a pure readability change. I reword the comments around the first guard and the long-press return value to say NO_POSITION rather than -1, keeping their explanation of why the click is dropped or consumed.

Because NO_POSITION equals -1, the compiled behaviour is identical. No caller or listener interface changes. A useful test still pins down the edge case: a click or long press on a holder whose adapter position is NO_POSITION must not reach chatListener or touch sortedList, and onLongClick must still return true. A click on a bound holder must still pass its position and the matching sortedList item. Other holders in the project that still compare against a literal -1 probably deserve the same treatment and need a look.